The success check in UseDanweiInfoPresenter carries a pointless (boolean) cast around an expression that is already boolean. Similar noise appears in other presenters. It makes the code harder to read and draws IDE warnings, so it should go without changing behaviour.

The response handler in UseDanweiInfoPresenter computes isSuccess by combining getObj() != null and isSuccess() with a single &, then wraps the whole thing in parentheses and a (boolean) cast. Both operands are already boolean, so the cast does nothing. The single & is deliberate, and the comment above it says so: both calls always run, and bindTextData is reached only when obj is non-null and the success flag is set. I keep the & rather than switching to &&. That switch would stop isSuccess() running every time as the comment describes and is a separate decision from a cast cleanup.

The same redundant cast sits in UseDanweiHeshiTezhongShebeiTypePresenter. The sibling presenters also carry needless casts on mModel and findViewById, so I tidy those together. No test should change. A test would only need to confirm that bindTextData is called when obj is non-null with success true, and not when either fails.